In Dialog, the accessor that gives the rank of the first entry is called firstIndex, but its doc comment says it returns a rank number, not an index. The name should say what it returns, so callers such as the rules test read clearly.

The method reads getInt(1), clamps anything below 1 up to 1, and returns that as the rank of the first entry. getScore and entryString take a rank and subtract this value to get the zero-based position j. They then check j against count(). The result is a rank, matching the doc comment "Rank number of the first entry". Calling it firstIndex invites the wrong arithmetic, because a caller could treat it as zero-based. Renaming it to firstRank fixes that without touching behaviour. I keep the clamp and the bounds checks exactly as they are.

Both internal callers switch to the new name. The RulesTest assertion that the first rank is 11 also changes, and it keeps pinning the same value, along with count() of 2 and lookups by rank 11 and 12. Other callers across the project still need a search, since an old reference would fail to compile. The same cleanup is renaming other unclear identifiers, such as in TableCanvas.